The gateway cache's get call no longer hands back a value already typed for the caller. Code that reads the cached license map or a cached token stops compiling. Both lookups should build again and behave as before, including returning null on a miss.

In getCachedLicenseMap the result of GatewayCacheManager.getCache().get(LICENSE_MAP, tenantContext) goes straight into a Map<String, Object>. TokenUtils.getCachedToken does the same with a String. That only compiles while get's return type is inferred from the assignment target. With the cache now probably returning a plain Object, both call sites need an explicit cast. I am keeping the cache API as it is rather than adding typed getters to it, so the fix stays at the two readers. The Map cast is unchecked, so a wrong value type would probably only fail later, when entries are read. A null from a miss still casts cleanly, and the existing null checks keep working.

While in the refresh method, I am pulling System.currentTimeMillis() into a local before computing the expiry Date. The value stays the same; it just reads more clearly. Tests should confirm that a stored license map and a stored token come back intact, and that both return null when the key is absent.